The list-item binders reach into the view holder through short, cryptic members: `c` for the binding, `b()` for the item, and `q` for the context. The code is hard to read and fragile to maintain. Every binder, including the left/right texts loading one, should use the holder's readable accessors instead.

Right now the left/right texts binder sets `leftTextView` and `rightTextView` from `holder.c`. It resolves `holder.b().leftText` and `rightText` against `this.holder.q`. The payload list is only null-checked and never read. Nothing about the behaviour is wrong. The names just tell a reader nothing. The holder type, `AdapterDelegateViewBindingViewHolder`, offers `getBinding()`, `getItem()` and `getContext()`, and I take those to return the same objects as `c`, `b()` and `q`. It's worth confirming that on the holder before relying on it. Swapping in the getters keeps each side resolving its own text exactly as before.

The same pattern shows up across many binders: all-caps title, block text, verify phone, fees, waiting list, status and others. I'm converting them all together so the codebase stays uniform. Comments that mention `holder.q` need updating as well. There's no new logic to test. A render check that both texts still show the item's values is enough.